Shifting the items of a ShiftableLayout by an amount only works when it is laid out vertically. Today every non-pinned item's packed offset, and the offset of each of its placeable animations when positions are adjusted, always moves in the lower 32-bit half. In a horizontal layout that half is the cross axis, so items slide sideways off their row and never move along it. The shift should move items along the main axis for either orientation and leave the cross-axis coordinate untouched.

Right now the shift loop unpacks each non-pinned LazyMeasuredItem's offset into its halves. It adds amount to the lower 32 bits, masking so an overflow cannot carry into the upper half, and repacks with the upper half unchanged. When adjustPositions is set, it does the same for every animation that item.animator.findAnimation returns for each placeable index and the item key. The comments say that only the lower half ever moves. That is correct only if the lower half is the main axis, which holds for Orientation2.Vertical. For a horizontal layout the main axis is the upper half, so the shift goes into the wrong coordinate.

I'll read the orientation once before the loop into a boolean and pick which half moves at each of the two packing sites. Vertical keeps the current expression exactly, mask included. Horizontal adds amount to the upper half and masks the lower half so its sign bits cannot spread into the upper 32 bits when I OR them together. Shifting the int sum left by 32 after the long cast drops any overflow past 32 bits, so the two halves stay separate either way. I'd rather keep the branch inline than move the packing into a helper: there are only two sites and they must stay in step. I'll update the comments to say "main-axis half". Pinned items and the rule that nothing changes on a null result stay as they are.

A test should cover both orientations. Vertical with upper 7, lower 100 and amount 5 gives upper 7, lower 105. Horizontal with the same inputs gives upper 12, lower 100. It should also use a negative cross-axis value in the horizontal case, to show the masking holds, and check the placeable animation offsets when adjustPositions is true.